When a scanned card is assigned to an employee on the update-card screen, the database check and save can be dropped before they finish, because the screen closes right away. Assigning a scanned card needs to complete reliably even after the screen has closed.

The activity is its own CoroutineScope. When scanResult is 1 and cardValue is non-empty, it launches on Dispatchers.IO to look up checkSavedCard, rejecting a card already saved on any employee, and then presumably saves the assignment. Right after that the activity calls finish(). Its onPause probably cancels the activity's job, which makes the child coroutine's context cancelled. Room's suspend DAO calls are cancellable, so the lookup or the write can throw CancellationException, and the card is silently never stored.

The smallest fix is to run this one block with NonCancellable added to its context, plus a comment explaining why. The alternatives are moving the cancel out of onPause or reordering finish(). Both would affect every coroutine the activity starts, so I prefer the narrow fix. Any UI work done later in that block, such as a toast, should still be checked, since it may now run after the activity is gone. A test should scan a new card, finish immediately, and confirm that the employee row has the card saved.